ModeScreen has two small code-quality issues. isNetworkAvailable() creates a local Context that it never uses, and the "frozenbubble" preferences are opened with a bare 0 as the mode. Both cause lint noise and hurt readability. The cleanup should leave behaviour unchanged.

In isNetworkAvailable(), a local Context is taken from getApplicationContext() and never read. The ConnectivityManager comes from the activity's own getSystemService, and the only use of Context is the static constant Context.CONNECTIVITY_SERVICE. So the local is dead code and only triggers an unused-variable warning. Dropping it changes nothing. I am keeping the call on the activity instead of switching it to the application context, so the lookup stays as it is.

In the setup code, getSharedPreferences("frozenbubble", 0) passes a magic number. MODE_PRIVATE is inherited from Context and is the named form of that same value, so the same prefs file opens with the same access. The mode read that defaults to 1 stays untouched. Any other place in the project that opens "frozenbubble" with a literal probably deserves the same treatment, but that needs a look. There is no behaviour to test beyond confirming the stored mode is still read and the network check still reports correctly.